The menu click handler in the cookbook callbacks package still depends on a home-grown layer: its own fragment classes, fragment manager, transaction builder, result launcher, action bar wrapper and click listener interface. The rest of the app is moving onto the standard AndroidX fragment, activity-result and toolbar APIs, and onto the shared helper and importer utilities. Once that happens, this handler no longer fits its callers and owners. It should behave exactly as it does now for every kind. That means page forwarding, file actions, ingredient row editing, the color picker, rich-text formatting and the window-callback fallback must all keep working on the standard types.

The handler switches on kind and casts owner unchecked. For kind 0 it takes the page the RecipePagerAdapter last marked as primary from the DataActivity and forwards the click if that page is a listener. Kind 1 reads FileImportExport2's filePickerLauncher. The shopping-list case splits an ingredient row at the cursor through IngredientRows.addEditRow and falls back to IngredientRows.handleMenuAction. The rich editor case builds a ColorPickerDialog and adds it via FragmentTransactions.beginTransaction when the toolbar context is a HostActivity. Its hard-break item calls the toolbar's hardBreakListener. The default case reaches into an ActionBarWrapper for its windowCallback.

The cause is type drift. FileImportExport2 now registers its launchers with registerForActivityResult, so filePickerLauncher is an ActivityResultLauncher<Intent>. Declaring the local as ResultLauncher no longer compiles. The owning activities and fragments are becoming AndroidX FragmentActivity and Fragment, and the page adapter's activity field probably becomes a plain Fragment. Once that happens, HostActivity and BaseFragment checks either fail to compile or never match. In the color picker case an instanceof test that never matches means the dialog is silently never shown.

I'll make the class implement Toolbar.OnMenuItemClickListener from appcompat. Its onMenuItemClick signature matches what the switch already does, and it is the same interface the page check and hardBreakListener should use. A custom interface beside it would just reintroduce the wrapper. The transaction becomes fragmentManager.beginTransaction(), add(colorPicker, "color_fragment"), and commit(). The old builder passed a container id 0 and an op flag 1, and the two-argument add is the standard way to add a fragment with no container, which is what a dialog fragment needs. For the default case I cast owner straight to Window.Callback and call onMenuItemSelected(0, menuItem). That drops the wrapper's windowCallback indirection. It does mean every owner created with a default kind must itself be a Window.Callback, and I still need to check each construction site. IngredientRows calls move to RalranorUtils.addEditRow and handleMenuAction with the same arguments. The AppUtils import moves to the importer package, and android.view.Window is imported.

Some edge cases must keep their behavior. The "last row" flag relies on getChildAt returning null past the end, and that is unchanged. A null context or a context that isn't a FragmentActivity still skips the picker. The hard-break item still reports handled even with no listener. Plain commit() can throw after state is saved. The old builder's boolean arguments may have allowed state loss, so I should confirm the picker is only reachable while the activity is resumed.

Elsewhere, RichEditorToolbar.hardBreakListener must be typed as OnMenuItemClickListener. RecipePagerAdapter.activity must become a Fragment. The pages that handle menus need to implement the appcompat interface, and the color picker must be an AndroidX Fragment. FileImportExport2 already uses ActivityResultLauncher and imports this handler from app.cookbook.callbacks. RalranorUtils must expose both row helpers.

Tests should pin down a few things. A kind-0 click forwards only to a primary page implementing the interface and otherwise returns false. Splitting "flour 200g" at cursor 5 leaves the first part in the original row and the rest in a new focused row. The color picker is added under tag "color_fragment" when the context is a FragmentActivity and is not added for other contexts. The default kind delegates to the owner's onMenuItemSelected with feature id 0.